On the My Dates screen, when refreshing or loading more fails on the joined or published list, a toast says the operation failed. The list itself stays stuck in its refreshing or loading state, so the user cannot pull to refresh or tap "more" again. Failures should leave the list ready to retry.

Today the handler's REFRESH_FAIL and LOAD_FAIL cases only show the "刷新失败" / "加载失败" toast. Nothing tells the AutoListView that the request finished, so onRefreshComplete or onLoadComplete is never called. The loading footer stays up and further loads are probably blocked. The success paths know which list to finish. The failure messages carry no such reference.

I'll have the two loader threads put the list they serve, LVjoin or LVissue, into msg.obj before sending the failure. The handler then calls onRefreshComplete or onLoadComplete on it. Keeping the list in msg.obj, rather than completing both lists, avoids touching a list that isn't busy. The "我管理的活动" path can also send REFRESH_FAIL, and there obj stays null, so the refresh case checks for null. LOAD_FAIL only comes from the two list loaders, so it can cast directly.

A test should break the MY_ActApp table, tap "more" and see the failure toast. It then restores the table, checks that the loading view is GONE, and taps "more" again to confirm the extra row arrives.